When a VPN state listener is registered, it first gets the current state (or the error from reading it). Today this first callback is re-posted a second time onto the callback executor. It can then arrive out of order with the state changes the listener receives later. The initial state should come through the same way and in sequence with later changes.

Right now the listener registration method adds the listener to vpnStateListeners under a lock, then calls getVpnState. Inside the success and failure callbacks it wraps listener.vpnStateChanged and listener.vpnError in Task.call on UnifiedSdkGlobal.CALLBACK_EXECUTOR. I understand getVpnState already delivers its result on CALLBACK_EXECUTOR, so this is a second hop. The extra post puts the initial report behind whatever else gets queued in the meantime. A real state change dispatched to the listener in that window could then land before the stale initial state, and the listener would end up with the wrong picture. I'd like to confirm that getVpnState really does deliver on CALLBACK_EXECUTOR before I rely on it.

The fix is to call the listener directly from the callbacks. That keeps the initial report ordered with other work on that executor. Once Task is no longer used here, the bolts.Task import can go too. I'll reword the comment to say why the call is direct. For a test, I'd register a listener while a state change is being fired and check that it sees the initial state before the change, never after. I'd also check that errors from getVpnState still reach vpnError.